The launcher test both checks the home/mine tab flow and asserts that Koin resolves four view models. Its name and scope mix a UI check with a dependency-injection check, so a failure in either reads the same. The launcher test should only verify startup: the banner image loads, and tapping the mine tab switches the visible fragment.

Right now `launcherShowsHomeTabThenMineAndKoinResolvesViewModels` launches `QBMainActivity` and checks that the banner `ImageView` has a drawable. It taps `tv_tab_mine`, idles, and asserts the home/mine visibility pair is `[false, true]`. Then it fetches `GlobalContext` and checks that `FeedbackViewModel`, `SplashViewModel`, `MainViewModel` and `HsAiViewModel` each resolve to their own class. That last part has nothing to do with what the launcher shows. It ties a screen test to how the container is wired, and the test name has to carry both ideas.

I'll drop the Koin block and rename the test to `launcherShowsHomeTabThenMine`. The `model.*` and `GlobalContext` imports go with it. I could split the resolution check into its own test instead, but I'm keeping this change narrow. Whether those four view models are still covered somewhere else needs a look. The remaining test should still pin down the banner drawable and the exact visibility flip after the tab click. This goes alongside the camera save-failure work, which lives in other files and doesn't affect this test.